The generated Dagger components still expose `firebaseAnalyticsManager()` with the concrete `FirebaseAnalyticsManager` type. Consumers need it typed as the `analytics10.AnalyticsTracker` abstraction, so analytics stops being tied to Firebase at the component boundary and the implementation can change without touching every component.

Right now `BrimeNexComponent`'s override of `firebaseAnalyticsManager()` returns `firebase.FirebaseAnalyticsManager` and just forwards `component.firebaseAnalyticsManager()` through `checkNotNullFromComponent`. The upstream dependency interface probably now declares this accessor as the tracker abstraction. Every component that overrides it, such as `StorefrontCheckoutComponent`, `DaggerWalletComponent`, `HomeFooterComponent` and `DaggerLoggedInComponent2`, has to match that return type or it won't compile.

I'll keep the method name `firebaseAnalyticsManager()` so each forwarding chain between components stays intact. Renaming it would spread into every interface that declares it, which I don't want here. I'll write the return type as fully qualified `analytics10.AnalyticsTracker` because several files already import a different `analytics14.AnalyticsTracker`, and a bare import would clash. The `firebase.FirebaseAnalyticsManager` import then has no use and goes away. Remaining callers that rely on Firebase-specific methods still need a look. The test that matters is that the whole graph compiles and the accessor still returns the same non-null instance from the parent component.